The training test registers a fresh team and expects one-on-one training to succeed. One-on-one now uses up Wondersocks, and a Training Center lifts the interval between sessions, so a new team has neither. The test should supply what it needs and confirm the socks are used up.

Today trainingImprovesThePlayerUntilHeIsTired registers "Trainers" and picks a player who canImprove. It calls ws.training with the one-on-one flag and expects the quality to rise by 2, capped at calcMaxImprove. It then expects a zero-intensity session to give 0 and a further session to come back negative. With one-on-one now costing a Wondersocks item, a freshly registered team probably has none, so the first call would fail. With the training interval in force, the later calls may hit the interval instead of the tiredness the test means to check.

I give the team one Wondersocks and one Training Center through world.giveItem before training. That keeps the test about tiredness and not about the interval, which a separate app test covers. After the one-on-one session, I check that the inventory from getInventory has no Wondersocks entry left. This pins down that no sock is left after the session. The existing quality and tiredness assertions stay as they are.